In the menu-building code, the container for the TV section of the menu is called `sTv1`. The trailing "1" suggests a second TV group that doesn't exist, and it breaks the pattern of its neighbours such as `sUp`. Anyone reading or extending the TV rows (remote, sync, cast toggle, forget TV, link TV) has to stop and wonder what the number means. The wanted outcome is a clear, consistent name for this group. The menu must look and behave exactly as it does now.

Right now `Menu` creates one `LinearLayout` for the TV section through `group(act, root)` and stores it in `sTv1`. Every TV row then uses that variable. When the app is paired, those rows are the remote, the sync, the cast toggle that reads the captured `cast` preference, and "Oublier la TV". Otherwise there is a single "Relier ma TV" row. Nothing else named `sTv` or `sTv2` appears near it, so the suffix carries no meaning. It is just noise that makes the name look auto-generated.

I'll rename the local to `sTv` and update each place that uses it, in both branches of `app.paired()`. It is a local variable, so nothing outside this method can refer to it. No other file needs to change for this. The same tidy-up is going on elsewhere in the project, for example `er` becoming `reply` and `weight()` becoming `cardSize()`, but those are separate edits. I'm not adding a second group or pulling the TV section into a helper method. That would be a structural change, and what is wanted is only the name.

The edge case is a missed use of the old name. That would not compile, so the compiler enforces the rename completely. Behaviour has to stay the same: the same rows in the same order, with the same icons, labels and actions, and the cast toggle still writing `!cast`. There is nothing new to test.